When the event-report endpoint answers with errors, a failed report can trigger another error report, and that one can fail too, looping against a server that is already down. A failed event report should not be reported again, so a failing endpoint sends each report only once.

DataInterceptor's addResponseEvent2 records error responses as events. It skips requests whose URL contains "logCollect/logReport", but event reports now go to "event/appEventReport". So when that endpoint returns an error, the interceptor probably builds an error event for the report's own failure. EventReporter then sends that event to the same failing address, and the cycle repeats. The fix is to point the skip check at "event/appEventReport", since that is the path the reports actually use now, and to update its comment to match. Adding a second skip path or a reentrancy flag in the reporter would be more machinery than a stale string calls for.

In CommonCoreTest, after the existing successful report, I'll route "event/appEventReport" to a 500 answer and fire one reportEvent. I'll wait for the request, let half a second pass, and assert exactly one request hit that path. Then I'll restore the normal routes in a finally block so later tests are unaffected.